The account menu tests find menu entries only by their resource ids. So a row could show the wrong label, or show no text at all, and every test would still pass. Tests should reach menu entries the way a user does, by the word on the row, and they should check that each visible row in the signed-in menu carries the right label.

Today the menu tests, and the settings sign-out test, open pages by calling findViewById on ids such as R.id.menu_settings_id. Nothing checks the text a user actually sees. I want a fixture helper, menuRow, in AccountFixture. It finds the TextView whose text is exactly the given word, asserts there is exactly one match, waits until the view is shown, and then climbs up the parents to the first clickable view. That clickable view is the row a tap on the word would land in. The sign-out test can then tap "Settings" through LiteLaunchFixture.tap instead of going straight to the id.

In the menu pages test, I walk through every row the signed-in menu shows in this package: About, cloud and local recording, FAQ, How to use, My profile, New features, News, Settings and push notifications. My apps is left out because it is hidden here. For each row I look up the string resource with main.getString and assertSame that the view menuRow returns is the very view with that id. Comparing by identity pins down the exact row, so a label sitting on the wrong row fails the test. A label that appears twice fails the count assertion inside the helper.